The daily goal and streak screens still get their data from the old daily-goal repository, and they reach through it into its DAO to read the streak count. They should use the shared user data repository instead, so that today's goal progress and the streak day come from one source and both screens agree on what they show.

Right now DailyGoalActivity builds a DailyGoalRepository. It calls getDailyGoal(todayDate) for the progress bar and progress text, and it reads dailyGoalDao.streakDay directly for the streak label. StreakDayActivity does the same kind of DAO reach-through with getDailyGoalDao().getStreakDay(). Because callers depend on the DAO, the storage detail leaks into the UI. The screens also stay tied to a repository that is probably being retired in favour of UserDataRepository. I'm switching both activities to UserDataRepository and reading the streak from a streakDay accessor on the repository itself. I'm not exposing its DAO, so the activities no longer know how the value is stored.

In DailyGoalActivity I'll keep the field name dailyGoalRepository so the rest of the class compiles unchanged. That depends on UserDataRepository offering getDailyGoal with a result that has curXp and goal, which I still need to confirm. Other callers of DailyGoalRepository probably need the same move. A test should check that the streak count and today's progress both screens display match what UserDataRepository returns.